When a split (éclaté) asset is sold, each component's recorded gain or loss is wrong. It currently equals the component's remaining book value, with the sale price ignored. Each component should record its share of the sale price minus its net value, so that disposal gains and losses are reported correctly.

In MaterielDataSet's disposal of a split asset, each component gets a prix_cession equal to its valeur_brute times the disposal rate, rounded. Its plus_value, though, is set to VALEUR_EN_COURS minus provision. That is only the component's net book value, and the price just assigned plays no part in it. The existing comment already explains the pro-rata price, so only the gain formula is wrong. I'll make plus_value prix_cession minus (VALEUR_EN_COURS − provision), with the whole result rounded. I'm keeping the pro-rata allocation and the rounding through ArrondiDouble.getArrondi. The price allocation is still needed and isn't the cause, so there's no reason to rework it.

The test should enter an asset, split it into 3 and sell it for 7000 on 30/06/2022. It should then check that a component row shows prix_cession 2333.33 and plus_value −1666.67. That pins both the share of the price and a negative result, which the old formula could never give while the net value was positive.